The date-input test for case 16 in TaskRunnableTest builds its text watcher through an unclear name, `h_2`. TaskRunnable now refers to the date-format watcher and UTC date helper by readable names, and the test should build the same readable watcher type. The assertion on the "Invalid format" error must keep passing.

The test builds a TextInputLayout, wraps it with a SimpleDateFormat("MM/dd/yyyy") and an empty callback, and passes that to `run(16, "MM/dd/yyyy", ...)`. It then checks that the error text starts with "Invalid format.\nUse: MM/dd/yyyy". TaskRunnable's case 16 now casts its bundle to `DateFormatTextWatcher` and reads `textInputLayout` and `dateFormat` from it. It uses `UtcDates.getTodayCalendar()` and calls `onInvalidDate()` once the error is set. So the test should build a `DateFormatTextWatcher` with the same three arguments. That constructor order is probably the same as the old one, but I still need to check it.

I'm switching the single `h_2` import to a wildcard on the datepicker package instead of naming each class. That matches the wildcard style the test already uses for firebase. The assertion stays the same. It covers the cast to the new type and the first two error lines. The empty callback means `onInvalidDate()` must not throw.